The contest detail screen formats the contest's start and end dates through the old Formatters date helper. It should use the app's shared unit formatter, so that the timeframe line reads the same as dates elsewhere in the app and the separate helper can be retired.

In SwitchCallback, when a contest item is present, the code builds the start and end strings with Formatters.dateFormatter(activity).formatDate(date, false). It then places them into the ContestsTimeframe string on contestTimeframe. This is the one place here still tied to app.format.Formatters. The rest of the app is moving to UnitFormatter in app.common. I will swap the import and call UnitFormatter.getInstance(activity).formatDateString with the same date and the same false flag. The flag probably still means "no time part", but I need to check that formatDateString reads it the same way. I will keep the null check on contestData.value and the String.format call as they are.

A smaller option would be to keep a Formatters wrapper that forwards to UnitFormatter. I prefer calling the shared formatter directly, because the wrapper would leave the old path in place. I still need to search for other callers of Formatters before removing it. A test should check that the timeframe text shows both dates as UnitFormatter renders them, using the same flag value.